The primitive builders in PrimitiveFactory pass face modes to genModel as bare integers (4 and 5). Readers have to already know the OpenGL enum values to tell which primitive type a model uses, and a typo would silently draw the wrong thing. These calls should state their primitive mode by its OpenGL name, and rendering should stay exactly the same.

Each builder in PrimitiveFactory calls glUtil.genModel with a face mode argument. The single square passes 5, and the tessellated square, the sphere and the cube pass 4. In OpenGL those values are GL_TRIANGLE_STRIP and GL_TRIANGLES. Nothing here is broken, but the numbers hide intent, and nearby code is being cleaned up the same way. Armature and ObjModel now pass GL.GL_LINES instead of 1, and BlendMode now uses GL.GL_* factors in place of numeric codes and comments. So I'll replace the integers with GL.GL_TRIANGLE_STRIP and GL.GL_TRIANGLES from JOGL's GL interface.

The constants have the same values as the old literals, so behaviour can't change. Only readability and resistance to future slips improve. The other genModel arguments (the three booleans, component counts and texcoord counts) stay as they are.

I still need to check that this file imports com.jogamp.opengl.GL, and add the import if it's missing. A test would render or inspect each primitive and confirm its face mode matches the expected GL constant.